Our flow code runs on a homegrown set of abstractions (SuspendBlock, a local FlowCollector2, custom dispatch, state and fusion helpers) that copy what kotlinx.coroutines already provides. These types do not interoperate with standard Flow operators or collectors, so every bridge to library code needs ad hoc glue. I want these wrappers to be ordinary kotlinx.coroutines flows so they compose with the rest of the ecosystem.

SuspendBlockWrapper implements our own SuspendBlock and overrides invoke2(FlowCollector2, Continuation), a raw continuation-passing entry point that dispatches on kind. Kind 0 delegates to an UpstreamSource. Any kind other than 0 or 1 casts block to an array of SuspendBlock and combines them. Because the surrounding classes (CoroutineDispatchBlock, DelegatingStateFlow, SuspendingCollector, IterableFlow, ChunkCollectorJob) are moving onto kotlinx Flow, SharedFlow, StateFlow and ChannelFlowOperator, this wrapper has to become a Flow<Any?> too. The array cast must also change to Array<Flow<Any?>> so that it matches ChunkCollectorJob's tasks.

I don't want to rewrite the kind-dispatch body as real suspend code. Instead I keep invoke2 as a plain public method that takes the library FlowCollector, which I alias as FlowCollector2 to keep the body readable. Then I implement collect by bridging into it with suspendCoroutineUninterceptedOrReturn. That preserves the existing COROUTINE_SUSPENDED return semantics exactly. invoke2 still has to return either COROUTINE_SUSPENDED or a finished result for every branch, and that needs a look. A test should collect each kind through the Flow API, with the combine path over a real array of flows, and check the emissions and completion.